The LottoTipfieldTest class carries leftovers that nothing in it uses any more: a static numbers(int, int) helper that builds a list of number strings, and a static import of assertFalse. They clutter the test and may raise unused-code warnings. The test should keep only what it uses, with its behaviour unchanged.

LottoTipfieldTest still holds a static numbers(aFrom, aTo) method. It returns an ArrayList<String> of the integers from aFrom through aTo inclusive. It also statically imports assertFalse. As far as I can tell, no test in this class calls either one now. The freshProcess setup just delegates to LottoTicketTest.freshProcess(). I'm cleaning up several activity tests at once, for example inlining shadowMessage in WinCheckerResultActivityTest, so this is the same kind of tidying. I delete the helper and the import. Replacing them with something else would add nothing.

The helper is package-private static, so another test in the package could reference LottoTipfieldTest.numbers. Before removing it I need to search the package for callers. If any exist, they would need their own copy. The remaining test methods must also still compile without assertFalse. No new test is needed. The existing tests should pass unchanged, which confirms that only dead code went away.